Paging in the watermark history list misbehaves in two ways. If loading more fails, the next attempt skips a page, because the page counter has already moved forward. Also, "has more" is reported the wrong way round, so paging stops while results remain and keeps going once they run out. Failed loads should retry the same page, and "has more" should match the data.

Right now `waterHistoryList` sets `pageNo` to 1 on refresh, or adds one to it, before calling `model.loadHistory`. If that request fails, the counter stays advanced. So after pages 1 and 2 load and the third call fails, the next call asks for page 4 and page 3 is never shown. I'll work out the target page in a local value and use it for the request. `pageNo` gets that value only inside `onSuccess`. Resetting it on the error path would be more fragile. A failed refresh then also keeps the old page number, which is fine because the next refresh starts from 1 again.

The `PagedResult` sets `hasMore = data.isEmpty()`, which is backwards. It should be `isNotEmpty()`. Tests should check three things. After a failed load-more, the next call requests the same page number. A successful refresh sets `pageNo` to 1. A non-empty page reports `hasMore` as true.